On a first install the app never shows the intro guide. When no advert is stored, the launcher screen jumps straight to the main screen. The guide should appear exactly once, on the first start. Later starts should show the advert and then the main screen with its four tabs. The whole start flow and the tabs need tests that can run one after another without state from one test leaking into the next.

The shared test base already launches activities and reads the next started intent. It does nothing about process-wide state. The four tab fragments (BookCaseFragment, RecommendFragment, FindCartoonFragment, PersonCenterFragment) each keep a static `instance`, and EventBus keeps a static `defaultInstance`. Robolectric reuses the JVM across tests, so a second test that starts MainActivity would probably get fragments still tied to the previous test's activity, plus a bus holding stale subscribers. CollectionsManager can also carry local records over. None of these classes offers a public reset, so I null the static fields by reflection in a @Before and clear the collections manager. Reflection breaks if a field is renamed, which is acceptable for test code. EventBus is the one class whose field name differs, so I pick the name per class.

Two helpers support the tests. Rows in a RecyclerView have no view holders until it is laid out. I measure it at 1080 pixels wide and at most 20000 high, lay it out, and then click either the row or a child view inside it. A position beyond what fits still yields a null holder, so callers should stay within the visible rows. The advert screen counts down with timed posts, so I also let the main looper's clock run forward by a given number of milliseconds. The start test should pin down three things. The first start goes to GuideActivity. A later start with a stored advert time starts nothing until time passes. Both paths land on MainActivity with the four tab labels showing, the bookcase tab selected, and only BookCaseFragment visible.